Version checks should use the app's own server request for the version record (device "2", type "1"). A check the user starts from AboutActivity should say "当前已经是最新版本" when nothing is newer. The automatic check when the login screen opens should stay silent instead of interrupting people.

Right now OKHttpUpdateHttpService only holds the static isManual flag. The application never gives XUpdate an HTTP service of its own, so the app's Http setup and AuthApi.getVersion are not used for the version lookup. Nothing decides the no-new-version message by whether the user asked. I want the class to implement IUpdateHttpService. Its asyncPost calls AuthApi.getVersion and passes the VersionDto fields to the callback. Its onNoNewVersion shows the toast only when isManual is set. I will register it in BaseApplication.onCreate right after Http.initHttp, so Http.http is in place before any check can run.

A null response does nothing, and a failed request calls nothing back. Both probably still need a look. Because isManual is static, it would leak between tests, so TestBaseApplication has to reset it to false. Tests should pin three things: the automatic check stays silent when nothing is newer, the manual check shows the toast, and a newer record reaches XUpdate with its code, min code, version, content and url.